The web view's 'mobileMessages' event should carry each message together with its type, so the page can tell message kinds apart. Today the wrapper's detail is typed as Any and written with the message's own class adapter, so the shared Moshi instance has to be able to serialize the wrapper with the sealed message type.

Right now MoshiProvider builds one shared Moshi with enum, polymorphic, LocalizedString and Timestamp adapters, and nothing else. ContentJsMessageWrapper declares detail as Any so that each message goes through its own class's adapter, because the sealed message type had none. That probably means the page receives the message fields with no type label. I am retyping detail to PixelPerfectJsMessage so the polymorphic adapter, probably registered here for that sealed type, writes the label. The wrapper itself has no generated adapter, so Moshi needs a way to build one.

Writing a hand-made adapter for a one-field wrapper is overkill. Instead I will add KotlinJsonAdapterFactory with addLast, so reflection is only a fallback: the polymorphic factory and the explicit adapters still take precedence over it. PixelPerfectWebView must switch its serialization call to the app.json helper that uses this instance. A test should serialize a wrapper and check that detail carries the type label along with the message fields.